The alert matches screen still builds the old JobMatchesFragment from com.lanletia.jobmatches. Everywhere else the app now uses the matches fragment in the alerts/matches package. This screen should show that same fragment, so that alert matches and the main matches view behave the same.

JobAlertMatchesFragment hides the action bar and embeds a child fragment for one alert. In onCreateView-style setup it wires the back arrow and text to itself, creates alertMatchesFragment as a JobMatchesFragment, then reads FROM_SCREEN and related arguments from its own bundle to pass along. MainActivity has already moved to MatchesFragment from com.lanletia.fragments.alerts_matches. It implements MatchesFragment.CallBackListener, instantiates MatchesFragment for the "new_matches" case, and no longer imports JobMatchesFragment. Keeping the old class here would leave two matches implementations alive, and if the old package is being retired this file would stop compiling.

The fix is to swap the import and the constructor call. I am not adding a wrapper or an adapter around the old fragment. The declared type of the alertMatchesFragment field probably needs a look too, so it matches the new class. I should also confirm that MatchesFragment reads the same FROM_SCREEN and alert keys this fragment forwards. A test should open an alert's matches and check that MatchesFragment is attached with those arguments, and that the back controls still return to the job list.